The product introduction screen shows its description as flat plain text: images, paragraphs and other formatting from the description markup are lost. The intro should render in the web view with its original HTML formatting, as the product page is meant to present it.

Right now, when `intro` is non-null, the fragment wraps it in an html/meta/body shell, passes that whole string through `Html.fromHtml`, and appends the result to a `StringBuilder`. Appending a Spanned keeps only its plain text, so the tags are stripped before `loadDataWithBaseURL` is called with "text/html". The WebView therefore gets tagless text, and images, links and layout all disappear. The comment above that call even describes the stripping.

The fix is to append the wrapped markup string directly and drop the `fromHtml` step. Then the `android.text.Html` import is unused and can go. I'm keeping the charset meta tag, the UTF-8 encoding and the null base URL as they are. One thing to watch is that relative image URLs in the intro won't resolve with a null base, but that is already the case today. A test should check that the HTML handed to the WebView still contains the intro's tags, for example an img or p element.